Tinted players render with the wrong colours. When a tint is active, the colour overlay on a player's model is built from unrelated actor state (the yaw interpolation, attack style and movement type) rather than from the hue, saturation and luminance the server sent. Npcs have the same fault, and their tint bytes overwrite movement state when they arrive. Players and npcs should both be tinted with exactly the values the server sent, leaving other actor state alone. The player drawing code should also use the client's frame counter under its current name.

When `tinted` is set, each model-building path in Player calls `model.applyTint(this.yawInterp, this.attackStyle, this.movementType, this.moveFlag & 255)`. Three paths do this, plus the one whose comment says only the low byte of moveFlag is used. The first three arguments are fields that already mean something else. So the overlay colour tracks whatever the actor's yaw interpolation, attack style and movement type happen to be. The npc side has the same pattern. The update decoder, under mask 33554432, reads two signed bytes and a sub-128 byte into `priority`, `weightClass` and `movementType`. That means a tint update silently overwrites real movement and priority state.

The cause is that there has been nowhere dedicated to keep the three colour components, so existing fields were borrowed. I'll add three byte fields, `tintHue`, `tintSaturation` and `tintLuminance`, on ActorBase next to `moveFlag`. Player and PlayerNpc inherit from it, so both draw from the same storage. I'll make the Player calls go through the model's `tint` method, the same one PlayerNpc uses, so both actor types share a single entry point. I considered keeping the borrowed fields and just documenting them. I rejected that because yawInterp, attackStyle and movementType are read elsewhere for their own meaning, so sharing them makes tinting and movement interfere with each other.

The separate edit in the same file is the draw timestamp. After a successful draw, `lastDrawCycle` is set to `-483478107 * client.cycle`. The client counter now goes by `frameCounter`, and the update decoder and force-move code switch to that name as well. Every one of those assignments in Player switches to the new name. The multiplier stays as it is, so the stored encoding does not change. This is a rename, so the behaviour stays the same.

Some edge cases matter. The tint fields are signed bytes, filled by `readByte` and `readByteSub128`, so the model has to accept negative hue and saturation just as it did when those values landed in the int fields. The fourth argument keeps `moveFlag & 255`, so only its low byte reaches the model, exactly as now. The `hidden` branch after tinting is untouched. The decoding order in the npc block must not move, since the comment there warns that shifting one read misaligns every later npc. Beyond Player, PlayerNpc's four tint calls and the npc decoder have to move to the new fields. The player-side update decoder probably also writes tint values into the old borrowed fields, and that still needs a look. Anything else reading `client.cycle` must follow the rename or it won't compile.

A test should feed a tint block through the npc decoder with known bytes. It should then assert that the three tint fields hold those values and that `movementType`, `priority` and `weightClass` keep their previous values. For players, building a model with `tinted` set should pass the tint fields and the low byte of moveFlag to `tint`, not the yaw or attack values. A draw should leave `lastDrawCycle` equal to the encoded frame counter.